Drawing or updating reactions in some layouts throws runtime exceptions instead of rendering. An out-of-range slot index can occur when a line is duplicated. Connector code can assume the attached symbol is a line when it is not. Binding chem symbols are handled as if they were plain binding symbols. Separately, virtual association and elimination lines are flagged as unconnected when they should not be, because of how the player-name check is grouped. These paths should stop crashing, and the unconnected flag should be set only for the line type whose relevant end really has no player name.

When a line is one of several duplicates between the same symbols, the code picks a precomputed slot point from the vector v. The index is dupno-1 when this end's connect ID sorts lower than the other end's, and dup-dupno otherwise. The guard accepts any index that is less than or equal to v.size(). An index equal to the size still passes and makes elementAt throw. A negative index, such as when dupno is 0 or larger than dup, is not checked at all. I'll require the index to be at least zero and strictly less than v.size(). Otherwise pt stays null, as it already does when the guard fails. This bounds check appears in two methods with the same shape, and both need the same fix.

In the method that picks anotherPoint for direct handling, the first two branches cast symbol to LineIf to compare its edge point 0 or 1 with ep. Nothing guarantees symbol is a line, so a non-line symbol throws a ClassCastException. Putting an instanceof LineIf test first makes those branches simply not match for other symbols, and evaluation falls through to the later branches. I prefer this over restructuring the method because the intent of the code stays the same.

The flg check in two places has a precedence bug. It reads "A && x || y || B && z || w". Because && binds tighter than ||, a null player name on either endpoint clears flg no matter which virtual line type this is. For example, a VirtualEliminationLine with a null name on ep1 gets flagged when it should not be. The intent is clearly "association type and ep1's name is empty or null, or elimination type and ep2's name is empty or null". Wrapping each pair of name tests in parentheses gives that meaning. The cast and method calls stay as they are.

In the reaction-vector lookup, the BindingChemSymbol branch casts this to BindingSymbol. That is probably a copy-paste slip. Unless BindingChemSymbol extends BindingSymbol it throws, and even if it does, it is misleading. Casting to BindingChemSymbol, which the instanceof check has just confirmed, is the right fix.

Edge cases to watch. When pt ends up null, later code in those methods must already cope with a null pt; I still need to check that in the code after the lookups. For the flg logic, an empty string and null must be treated the same way, and a non-virtual line must never have flg cleared by these conditions.

Tests should cover three things. First, duplicated lines where the computed index equals v.size() or goes negative, with no exception thrown. Second, connecting a reaction end to a non-line symbol with direct 0. Third, a VirtualEliminationLine with a null name on ep1 and a valid name on ep2 keeps flg true, while the mirrored association case still clears it. A BindingChemSymbol should also walk its vector without a cast failure.